The runnable example that walks through the README only shows the app being created and a shell command being run. It says nothing about the firmware update check. It should also demonstrate that check, so a reader can see what happens when an update is found or not.

Right now the Example test prints which class Robolectric created for App.c. It then runs a shell command through ShellCommandTaskTest's Recorder. Nothing in it touches FirmwareUtil.checkUpdate. That check depends on the ro.gifa.product, ro.gifa.version and ro.gifa.project system properties. It finishes asynchronously, through HttpDownloader's OkHttp dispatcher, and then posts its result to the main looper. So a plain call would print nothing useful.

Instead of rebuilding that plumbing here, I reuse the static helpers in FirmwareUtilTest. awaitCalls polls the dispatcher until it is empty or 200 polls have passed, and then idles the main looper. startedActivity returns the next activity the app started. I set the same three properties the test's setup sets, using ShadowSystemProperties. Then I call checkUpdate(true) and wait for it to finish.

The outcome can go two ways. If an activity was started, I print its component in short form along with its extras. If none was started, the intent is null, and I print the latest toast text from ShadowToast instead. That covers both the update path and the error path. It also avoids dereferencing a null intent, for example when no server is answering at server_base_url.